The left menu ViewModel keeps trying to load static settings, retrying every two seconds, even after the ViewModel has been cleared. When the screen goes away while the API is failing, these attempts never stop and keep calling the API and touching a dead ViewModel. Once the ViewModel is cleared, the retrying should stop.

Right now `setAllowWorkflows` starts a coroutine with `GlobalScope.launch(Dispatchers.Main)`. That coroutine calls `getStaticSettingsFromAPIUseCase`. On success it sets the workflow flag. On failure, as the comment says, it waits 2000 ms and launches a new attempt, with no limit. Because the coroutine is not tied to the ViewModel's lifecycle, nothing ever stops it. The comment even states that it is not cancelled when the ViewModel is cleared. So a cleared `MenuViewModelLeft` can keep polling forever.

Moving the launch to `viewModelScope` would also fix this. I prefer to keep the existing launch and retry path untouched, store the returned job in a nullable `Job` field, and cancel it in an `onCleared` override before calling super. One edge case needs a look. The retry probably re-enters `setAllowWorkflows`, and each new attempt must overwrite the stored field so that `onCleared` cancels the latest attempt. If the retry instead launches directly inside the coroutine body, the new job would escape the cancel. I need to confirm how the failure branch schedules its retry. Cancelling while the coroutine sits in `delay` ends the chain. Cancelling during the use-case call only helps if that call is cancellable, which I should check. The comment has to change so it no longer claims the work outlives the ViewModel. A test should make the use case fail, clear the ViewModel, advance time past several retry intervals, and check that the use case is not called again.